The dialog-building code in LiveIntroduceActivity names its two buttons btn1 and btn2. From those names you cannot tell which one pays and which one goes back. Readers have to check the layout IDs to follow the click handlers, which makes mistakes more likely when someone edits this payment path. The names should say what each button does, with no change in behavior.

The dialog is inflated from live_dialog_layout. Two buttons are looked up by ID: do_pay_btn goes into btn1 and back_btn goes into btn2. The back button's listener calls finish(), and the pay button's listener calls goToPay(). The problem is only in the names. btn1 and btn2 carry no meaning, and because the back button's listener is wired first, the numbering runs against the order you read it in. I'll rename them to payButton and backButton so each matches its layout ID. The same cleanup is going on elsewhere in the project, where numbered names like joinChatRoom3 and intent1 are getting descriptive ones.

I'm only renaming local variables. The lookups, the casts, the order the listeners are attached and what they do all stay the same. Both variables are local to this method, so nothing outside it should need to change. No new test is needed. A compile plus a quick manual check that pay and back still do the same thing is enough.